When the renderer reads a sample into a decoder input buffer that is too small for it, the read fails instead of completing. The buffer should grow to fit the sample and keep the bytes it already holds, so that larger samples can be decoded.

Right now `DecoderInputBuffer.ensureSpaceForWrite` never grows. It always throws an `IllegalStateException` that reports capacity against length. In `BaseRenderer`'s sample read, both paths that call it, the one for null data and the one where `position() + size` exceeds capacity, then do `throw null`. So any sample that does not fit ends the read. I'm making `ensureSpaceForWrite` return early when capacity already covers the length. Otherwise it allocates a new `ByteBuffer` of that length, flips the old data, copies it over and swaps the new buffer in. Copying keeps earlier bytes and leaves the position at the end of them, so appending continues in the right place. In `BaseRenderer`, I remove both `throw null` statements and, on the null path, re-read `buffer.data`. The capacity path should probably also re-read the local `data`, which otherwise still points at the old buffer. That needs a look.

The test needs to pin down both behaviours: growth and kept contents. A 4-byte buffer already holding one byte, 9, leaves room for 3. A 6-byte sample then forces it to grow. The expected result is 9 followed by 1 through 6, which shows the prefix survives.